The test helper in MyReservationsTest that waits for the most recently shown modal and returns one of its views is named as if it only returns buttons. Several tests use it to fetch the modal's subtitle text view and then cast the result to TextView, so the name misleads anyone reading those checks. I want the helper's name to describe what it actually does, which is return any view by id from the modal. Every existing call site should use the new name. Behaviour must not change, including the optional retap while no modal is shown yet.

The private extension on MainActivity in MyReservationsTest, currently `modalButton(id, tapAgain)`, looks inside `android.R.id.content` for a view with the given id in the modal shown last and returns it as a plain `View`. If `tapAgain` is passed, it taps that view every 3 seconds while no modal is showing. The KDoc already says it returns "the view [id]", so it is generic. Only the name says "button".

The callers show the mismatch. One test asserts the "Check-in is not available yet…" message by taking `R.id.modal_subtitle_textview` from this helper and casting it to `TextView`. The location test does the same before it checks for "\nRoom: Sala 1.1\n". Other calls do fetch `modal_positive_button` and `modal_negative_button` and pass them to `tap`. A reader of the subtitle checks would reasonably wonder why a "button" is being cast to a text view. That is the whole problem: the behaviour is correct and the name is wrong.

I could add a second helper just for text views. That would repeat the polling and retap logic for no real gain, since the function already returns `View` and callers cast as needed. A narrower return type would not fit the button calls either. Renaming to `modalView` matches the KDoc and the return type, so that is the smallest honest fix. The signature, the body, the default `tapAgain = null`, and the named-argument call in the cancel test stay as they are. Only the identifier changes.

The function is private to this test class, so the rename is limited to this file. I'll update every call site: the check-in subtitle assertion, the cancel flow that uses `tapAgain = delete`, the subtitle and positive button in the location test, and the second positive-button tap. No new test is needed, because the existing tests already cover the helper. They should pass unchanged, and if they compile and still pass, the rename changed nothing else.